Converting a yuan amount string into cents for the pay channel list can come out one cent short for values like "19.99" because of floating-point arithmetic. The amount sent on, and the coin count derived from it, must match exactly what the user entered.

The current presenter test only checks "6.5" becoming 650 cents and "coin Gold 65". That value converts cleanly, so it cannot catch the real risk. If the amount is parsed as a double, multiplied by 100 and truncated, "19.99" probably gives 1998 instead of 1999. I want to look at the conversion in getPayChannelList and make it exact, either with decimal parsing or by splitting the string into yuan and cents. Rounding the double would hide the symptom but leave the design fragile.

The invalid and negative cases already produce PAY_AMOUNT_INVALID and PAY_AMOUNT_NEGATIVE, and those checks must keep passing. The test should pin "19.99" to "channels 1999 3 ap". The coin line appears to follow the cents at one coin per ten cents (650 gave 65), so 1999 should give "coin Gold 199". That implies integer division, which I should confirm in the code. The later placeNewOrder call with 650 does not depend on this and can stay as it is.